When the order-number check fails with an HTTP error whose body is empty, missing, or not the expected validation JSON, the error handler itself crashes. In these cases the user should see the generic request-failure message. The invalid-order-number handling should still apply when a 400 body says invalid.

In the error callback, an HttpException's error body goes straight into Gson().fromJson as an OrderNumberValidation. Gson gives back null for a null or empty body, and a body that cannot be parsed makes it throw. The when branch then reads orderNumberValidation.valid with no null check, so the error handler throws instead of updating the view. It effectively assumes every HTTP error carries the validation JSON, and nothing guarantees that.

I'll wrap the parse in runCatching(...).getOrNull(). That way null and unparseable bodies both end up as a null validation. I'll then compare with orderNumberValidation?.valid == false together with code() == 400. A null result fails that condition, so it falls through to the generic request-failure handling, and the two-condition check stays as it is. Guarding only against null would still let a malformed body throw. Tests should cover a 400 with an empty body, a 400 with garbage, a 400 with valid false (which should still log RETURN_INVALID_ORDER_NUMBER and call showInvalidOrderReference), and a 500.